The favourites code still names its second id "verse" even though it is really the lesson number. This is true in the DB helper, the FavouriteData constructor, the favourites list adapter, and a few spots in the Bible fragment that use vague names like sp1, result1 or history. Comments have to explain the mismatch, which makes the code easy to misread. Rename these things so the code says what it means, with no change in behaviour.

In FavouriteDBHelper, isExists and unsetFavourite take (chapter_id, verse_id) and pack them as chapter_id * 1000 + verse_id. A doc comment has to explain that the second argument is really the lesson id. extractVerse reads "_id" into a local called chapter_id, even though it holds the whole packed key. It then splits that key with / 1000 and % 1000 into chapterId and verse_id and passes them to the FavouriteData constructor, whose parameter is also called verseId and is stored into lessonId. This is confusing, so the fix is to rename throughout and change no logic. The parameters become lesson_id. The packed local becomes favouriteId and the remainder becomes lessonId. The comment shrinks to say only that packing matches setFavourite.

I am not changing the packing scheme, and I am not renaming extractVerse itself, because callers depend on it. The adapter still calls it. The packing still assumes lesson ids stay below 1000, and I am not changing that here. Alongside this, FavouriteData's constructor parameter becomes lessonId and its apologetic comment goes. The adapter's history local becomes favourite. In TeluguBibleFragment, settings1, sp, sp1, arg1 and result1 get meaningful names, and the redundant maxLesson temporary is folded in. A test should check that a key like 4025 still round-trips to chapter 4, lesson 25, and that isExists and unsetFavourite hit the same key setFavourite wrote.